The share-card views each implement a content-loading interface, but each one exposes the method under a different name: load, bind, loadObservable, loadContent, buildObservable. The hosting code therefore cannot treat these cards uniformly. Every share card should fill its views through one shared contract with a single method name, so the host can drive any card the same way.

Right now ShareHeaderView implements ContentLoader and overrides load(ShareController), which casts the controller to CommentHolder and returns createObservable. Its siblings do the same job under other names. ProfileShareContentView and RateTopicContentView use bind, ShareContentView2 uses loadObservable, ShareFooterView uses loadContent, and RateShareContentView uses buildObservable. ShareBgView keeps its commentView and footerView as ContentLoader and calls through that type. With one method name per class, they cannot all be honouring a single interface method. The fix is to move every card onto the shared ApplyDataListner interface in the comment share view package and rename each override to apply(ShareController).

In this file the change is only the import, the implements clause and the method name. The CommentHolder cast stays, so any other controller still throws ClassCastException. ShareBgView's fields and its getters should move to the same interface type. The comments that mention ContentLoader need updating too. Any callers elsewhere that use the old names probably need a look. A test should call apply on each card through the interface and check that it emits its Boolean.